The ticket purchase screen carries a lot of lint-style clutter that makes it harder to read and review. Locals are declared on one line and assigned on the next for no reason, and the back-navigation handler copies the step index into a temporary just to decrement it. Similar noise sits in neighbouring screens: unused locals, redundant copies, a needless block, a ternary that returns its own condition, and a division by one. The wanted outcome is the same behaviour with tidier code that static analysis stops flagging, so that real problems stand out in review.

The activity has several background tasks whose doInBackground methods follow the same pattern. Each declares a Saved_Local_Data local_data on one line, assigns new Saved_Local_Data(context) on a later line, then reads the token from the SharedPreferences it returns. The ticket-loading task does the same with its OkHttp Request, and its response parsing declares four lists (codes, ids, is_purchases, is_winners) in one group and constructs the ArrayLists in a second group. None of these variables is used between declaration and assignment, so split declarations add nothing but lines.

The back-press handler is the other spot. For task_index values 1, 2 and 3 it copies task_index into current_task, decrements the copy, writes it back and then calls taskViewer(task_index). That is just a decrement of task_index. I will replace each copy with task_index-- and keep the three branches as they are. They are now identical and could be merged into one range check, but that is a structural change and sits outside this cleanup. Branch order and the index-0 path that starts Main_Fragmenter stay untouched, so the back behaviour is the same.

In the delete-order task the declaration of local_data comes before the url string is built. Folding it into the assignment moves the declaration below the url line. Building the string does not touch local_data, so the order of side effects does not change.

The related files get the same kind of tidying. In NotificationActivity, res_code is assigned from response.code() and never read, so I drop it. Reading the body still happens in the same try block. In Login_Fragment, login_type_social only copies login_type, so I compare login_type directly. In Purchase_Fragment, "j==0 ? true:false" becomes "j==0". In Ticket_Detail_Activity, I remove the bare block around the two findViewById calls, and "mImageViewHeight / 4 / 1" becomes "mImageViewHeight / 4". Integer division by one is an identity, so the scroll thresholds are unchanged. In Update_Address, the two ArrayAdapter locals get the same declaration-with-initializer fold. The adapter still gets its data and drop-down resource before setAdapter, so the comment about filling lst_city and selectCountryID first still holds.

The edge cases here are about scope and ordering. Each folded variable is a local inside one method, and none is captured by an inner class before assignment, so moving the initializer onto the declaration cannot change what any closure sees. The decrement edits touch a field, but task_index-- and the copy-decrement-store sequence are equivalent on the main thread where onBackPressed runs. No other file should need edits, though a quick search for any other use of current_task in the activity is worth doing before I finish.

There is no behaviour to test beyond what already works, so a test should pin down that nothing moved. Pressing back from steps 3, 2 and 1 should step down one index and show the matching view each time. Pressing back at step 0 should still open the main fragmenter. The login social type should still map 1 to "facebook" and anything else to "gmail". The first purchase entry should still be flagged true and the rest false. A lint pass should report fewer redundant-local and simplifiable-expression warnings on these files.